The RAG score report (2205) and the travel summary report (1228) cannot be opened from the Reports tab. Their detail screens and filter dialog exist, but no summary screen reaches them, so users never see these reports. Both should appear in the reports list and open a working summary.

The reports list in ReportsFragment is a fixed list of ReportEntry items. Each entry pairs a string resource, a report id and a fragment factory. It ends at the trip EV summary (3506). RAG score and travel summary have no entries. Their detail activities and the RAG filter dialog are therefore dead ends: nothing hosts them. The fix is two new host fragments, RagScoreSummaryFragment and TravelSummaryFragment, and one ReportEntry for each, using R.string.RAG_SCORE with "2205" and R.string.travel_summary with "1228". A separate launcher would fight the existing pattern, so I add them to this list.

The entries' ids must match what the fragments send. The travel summary uses 1228 for the list and 1229 for the per-vehicle detail. The RAG report uses 2205 for both. Any id-based gating of entries probably applies to these as well, and that still needs a look.

A test should open "Travel Summary" from the tab and check that getPrireNor is sent with ScreenId 1228. Tapping a row should then request the vehicle's days with ScreenId 1229.